Some code in ReplayMetaDataApi and LegacyRequest is needlessly noisy or unclear. A boolean is wrapped in a redundant ternary, and some local names such as `str` and `result2` say nothing about what they hold. The wanted outcome is clearer code with behaviour exactly as it is now.

In ReplayMetaDataApi, two callbacks build a `DataEngine.Response` with `pageInfos.size() > 0 ? true : false`. That comparison already yields a boolean, so the ternary adds nothing, and I pass the comparison directly. The method that reads a string through `JsonReader.readString()` stores the result in `str`. I rename it to `text` so it reads as the returned content, and the `TextUtils.isEmpty` check and return stay as they are. In LegacyRequest, `result2` holds `json.optString(RESULT_KEY)` and is only compared against "OK" in the else-if branch. Its name is easy to confuse with the `result` string being parsed, so I call it `resultStatus`.

These are purely local changes. Each renamed variable is scoped to its method, so only its own uses move with it. I could have gone further, for example turning the comparison into `!pageInfos.isEmpty()` or flipping the equals to `"OK".equals(...)`. I keep the expressions as written so that nothing can shift semantically. Existing tests should pass unchanged, and one that checks the Response flag for empty versus non-empty `pageInfos` would pin the behaviour.